OrderDetailsActivity casts mActivity to Activity every time it hands it to Glide to preview an uploaded photo, and imports android.app.Activity only for those casts. The casts add noise and lint warnings. The wanted outcome is that they go, with preview behaviour unchanged.

In the upload callback, the code loads the local file at path into either pic or pic_audit depending on photoType. It first checks that mActivity and the target view are non-null, and it swallows any exception. The (Activity) cast there is probably redundant: mActivity is most likely already typed as an Activity subclass in BaseActivity, so Glide.with resolves to the same overload with or without the cast. I still need to confirm that field's declared type before relying on that. The same cast pattern appears in EnrolmentActivity, and the redundant findViewById casts in ScorItemView and ScoringView are the same kind of noise, so they get cleaned up alongside.

Once the casts are gone, the android.app.Activity import is unused and goes too. I keep the null guards and the try/catch as they are, because the activity or view may be gone by the time the upload returns. No new test is needed. The key check is that it compiles and that both photo types still show the preview.